The scope selection list misbehaves in three ways. Checking a scope that has no parent group can crash. Typing in the search box can leave the list showing stale or mixed results, because filtering runs in the background while the list is being drawn. A group with no children shifts the child lists of every later group, so children show up under the wrong group. The wanted outcome is that selection works for top-level scopes, filtered results appear whole and in one step, and each group keeps its own children.

When a scope is checked, the selection code calls isAllChildrenSelected(scope) and then walks scope.parent.children. The comment on it says this requires scope.parent to be set, but nothing enforces that. A top-level scope with no parent probably makes that path throw. The fix is to check scope.parent != null first. A parentless scope then falls through to being stored itself, which is the sensible result. I keep the existing collapse-to-parent behaviour for child scopes.

The filter's performFiltering assigns fresh lists straight to the adapter fields filteredCategories and filteredChildren and only sets results.count. performFiltering runs on a worker thread, while the adapter reads those fields on the UI thread. So a redraw can see an empty or half-built list, or categories and children from different runs. I build both lists as locals and pass them together in results.values as a two-element array. publishResults, which runs on the UI thread, assigns them and then calls notifyDataSetChanged. If results.values is null, as when filtering failed, publishResults returns early and keeps the current lists. The casts need @SuppressWarnings("unchecked").

In the loading code, childrenLists is only appended to when a category has children. childrenLists is probably indexed in parallel with the category list, so an empty category shifts every later group's children. I always append the list and still set category.children only when the list is non-empty. Anything else that assumed childrenLists skips empty groups still needs a look. Tests should cover checking a parentless scope without a crash, an empty group followed by a non-empty one keeping its children in the right place, and filter results appearing only through publishResults.